The model classes still annotate their JSON fields with JsonKey from the unnamed package instead of Gson's own annotation. RegisterCollection's wire names (simRToken, msisdn, rtrCode, simR, idCard) need to be honoured by Gson directly, consistent with the other models.

RegisterCollection extends BaseUserCollection and marks its fields with @JsonKey from unnamed, including simRNumber, which must travel as "simR". If Gson does not recognise that annotation, it probably falls back to the Java field names, so simRNumber would be written as "simRNumber" and the server would not get simR. The Kotlin models keep @JsonKey or @nb5 in their bodies and only alias SerializedName as JsonKey or nb5 at the import. In Java there is no import aliasing, so here I switch to com.google.gson.annotations.SerializedName and write @SerializedName on each field, as SimRListCollection does. The key strings stay the same, and so do the defaults of "" for simRToken and idCard.

Every file that still imports unnamed.JsonKey needs the same move. BaseUserCollection still needs a look, since it may carry its own annotated fields. A test should round-trip RegisterCollection through Gson and check that the JSON uses "simR" and not "simRNumber". It should also check that the other four keys keep their exact names.